The available-rooms screen no longer fits the shared pieces the rest of the app now uses. The component graph, the inactivity timer, the rooms list adapter and its click callback, and the background refresh on resume have all been reworked elsewhere, and this activity still targets the old versions. It needs to work with them again without any visible change. Rooms should still reload on every resume. Touches should still restart the idle timer, which stops when the screen closes. Clicks should still be ignored unless meeting creation is allowed.

Right now the activity takes its dependencies from Meeting4DisplayApp.componentGraph through properties named touchEventHandler, meetingWebService and sharedPreferences. It arms the idle timer with touchEventHandler.register(this), restarts it in dispatchTouchEvent with reset(), and releases it in onDestroy with unregister(this). It builds a RoomsAdapter and implements ItemClickListener.onItemClick. On resume it starts the room refresh through AsyncHelper.runWhenResumed with a ResumeCallback, and after 100 ms it hides the navigation bar with a SystemUiVisibilityRunnable.

The other code has moved on. TimelineComponent now reads meetingWebServiceProvider from the component graph. The main activity imports TouchEventHandler from the ui.Handler package. ResumeCallback is now an Anko function that takes an AnkoAsyncContext of this activity. So I have to switch to the Provider-suffixed accessors, the relocated TouchEventHandler and its enableTimer, resetTimer and disableTimer methods, and RoomsAvailableAdapter with the RecyclerViewClickListener callback. That callback is recyclerViewListClicked(view, position, parentData), and its body stays the same, still gated on the createMeetingAllowed preference defaulting to false. The refresh now starts with doAsync(null, ResumeCallback(this)), and the navigation-bar runnable becomes SystemUiRunnable with the same arguments and delay. The comments that pair the timer's start with its stop in onDestroy need the new method names.

The least obvious part is visibility. ResumeCallback is a Java class in another package, and it reaches straight into the activity. It reads binding, currentRoomAddress and meetingWebService, and it assigns mListRooms. It then hands off to RoomsListUpdater on the UI thread, which probably needs viewAdapter as well. I could add getters and setters, but a non-private lateinit property in Kotlin already exposes its backing field publicly, which is exactly what that Java code expects. So I drop private from those five fields and from touchEventHandler, and leave sharedPreferences and viewManager private, since nothing outside the activity needs them.

RoomsBinding now has a fifth field, roomsAvailableListRecyclerView, so I name the RecyclerView lambda parameter and pass it to the constructor. The existing findViewById lookup is already guaranteed non-null by the enclosing let chain, so I assert it with !! rather than restructure the setup. The setContentView-before-findViewById ordering stays as it is.

There is one edge case I want to keep in mind. The cast of mListRooms to ArrayList happens only at adapter construction, where the list is freshly created as an ArrayList, so it holds. Later, ResumeCallback can replace mListRooms with the response body, which is any List. Nothing in this file casts it again, but RoomsListUpdater still needs a look to confirm it does not assume ArrayList. ResumeCallback records the HTTP code with setResult for any response, and it replaces the list only on a 200 with a body. Otherwise, including on an IOException, the previous list is shown again. The null passed to doAsync means no custom exception handler, so anything other than the caught IOException goes to Anko's default handling.

For tests, I would check several things. A resume should trigger exactly one fetch for currentRoomAddress and then update the adapter. A non-200 or empty response should leave the old list and still set the result code. A touch should call resetTimer, and onDestroy should call disableTimer with the activity. A list click with createMeetingAllowed unset or false should do nothing. A successful build also pins down that the Java callback can still see the fields it uses.